The Favourites and Labels tabs are only placeholders today, showing nothing but their titles. Favourites should list the starred contacts, which open and select like on the contacts list. Labels should list the labels with member counts and let editable ones be renamed or deleted.

In Screens, secondRouteContent and ninthRouteContent still wrap Destination(R.string.tab_favourites) and Destination(R.string.labels_title). That composable only shows a title, so both tabs open to empty pages. firstRouteContent already hands ContactsScreen the LocalContactListener.current. I'll point the favourites slot at a FavouritesScreen that takes the same listener, so a tap on a row can open the detail view. LabelsScreen needs no argument because its rows take no tap. I'm keeping the existing ir(-1001, false, …) and ir(-1008, false, …) wrappers and their keys exactly as they are. Only the lambda bodies change, so each destination stays wired to its route.

The favourites screen filters the repository's list to starred entries and sorts them using the same sort key the settings pick. I won't add a separate query. Since the repository reloads whenever the provider changes, starring or unstarring a contact should show up on its own. Tests should pin that down, along with the sort order under family-name sorting and that deleting a label leaves its members in place as contacts. The duplicates and add-contact slots stay as placeholders for now.